After a question-database update imports new categories, classes or subjects, QuestionMapper keeps using the lists it read the first time. Questions that reference newly imported rows therefore map against stale data until the app restarts. Mapping should reflect the imported tables immediately.

QuestionMapper holds allCategories, allClasses and allSubjects as lazy properties. Each one calls findAll on its DAO once and then keeps that list for the mapper's whole lifetime, as the comment on them says. The mapper probably lives as long as the app's dependency graph. So when an update or a retried import writes new categories, such as the seeded category with id 7, later lookups scan the old list and can miss those rows. I want these properties to read the DAO on every access instead. I'll turn them into getters, the same pattern the language property just below already uses.

I won't add cache invalidation hooked to the import. That would couple the importer to the mapper and leave more room for mistakes. Per-lookup reads cost more, but the tables are small. I'll update the doc comment to match the new behaviour.

Tests should check two things. After accepting an update, the stored version and the question count reflect the import. A failed import, retried, ends with the bundled questions loaded.